The generic packet class is harder to read than it should be. The constructor's calibration-period parameter is spelled differently from the field it fills and from the name the rest of the class uses. The parsing path reads the sample-count field into a local that is never used. `makePacket` keeps a needless copy of its count argument. Some locals have names that say nothing, and one loop bound has a pointless cast. I want these cleaned up so the code reads plainly, with packet layout, parsing results and printed output all unchanged.

The constructor takes `calpar` and stores it in `_calper`, and the Javadoc repeats the `calpar` spelling. Everywhere else in the class the value is called `_calper`, so the parameter looks like a typo. Java passes constructor arguments by position, so renaming the parameter and its `@param` tag to match the field cannot affect any caller.

In the byte-array parsing path, `numSamples` is read with `ByteUtil.toInt2(pkt, 12)` and never used. The sample array is sized from `(pkt.length - 16) / 4`, and the loop runs to `pkt.length`. The comments already note that the two-byte count can hold only the low 16 bits of a larger count, so trusting the length is deliberate. I will drop the dead read instead of wiring it in. Using it would change behaviour for large packets, and this is meant to be a readability pass. The `(int)` cast on `pkt.length` in the loop bound does nothing, since the length is already an int, so I will remove it.

One edge case needs a check before I remove the read. For a packet shorter than 14 bytes, the call at offset 12 might be what throws today. For such a packet, the header reads at offsets 0 to 8 and the sample-array sizing would probably still fail, perhaps with a different exception. I also still need to look at how the segment-type bytes at 14 and 15 are read in the part of the method between the header and the samples. Callers probably never pass such short arrays, but I want to confirm that nothing depends on the exact exception.

In `makePacket`, `numSamples` is only an alias for `nSamples`. I will use `nSamples` directly for the buffer size, for the two-byte count written at offset 12, and as the loop bound. The logic stays the same: the buffer is 16 header bytes plus 4 per sample, the count keeps its low 16 bits, and the samples array is still kept by reference. `segType0` will get a name that says it holds the segment type's bytes. The truncation to two characters and the zero-fill of bytes 14 and 15 do not change.

In `printPkt`, `kst` holds the offset of the first byte on the current line. I will rename it to say that. The 16-bytes-per-line grouping, the space after every second byte and the final partial line all stay as they are.

No other file should need edits, because every name I change is a parameter or a local. Existing behaviour is what the tests should pin down. They should check that `makePacket` with 3 samples yields 28 bytes, and that the float header fields and two-byte count sit at offsets 0, 4, 8 and 12. They should check that a segment type longer than two characters is cut to its first two, and that parsing that byte array back gives the same sample rate, calibration, period and samples. They should check that a count above 16 bits still parses all samples from the packet length. A check on `printPkt`'s line offsets for a packet that is not a multiple of 16 bytes would also be worthwhile.